The mappings from composer submit results and message send results to action outcomes (success, failure, abandoned) are private to this file. They are needed elsewhere in the same module as the input-area port is restructured. The mapping should be shared so it stays consistent everywhere, not duplicated.

Two private extension functions turn results into ActionExecutionOutcome. PluginComposerSubmitResult.actionOutcome maps Accepted to SUCCESS, Failed to FAILURE, and Blocked or Empty to ABANDONED. PluginMessageSendResult.actionOutcome maps ACCEPTED to SUCCESS and REJECTED to FAILURE. The production input-area port is being reworked. Its action descriptors now use module, scene, actionType and flowName, and the reference insertion logic is moving out into a separate class. That moved code probably needs these same mappings, and a private function cannot be reached from another file.

I widen both functions to internal and leave the when branches unchanged. Copying the mapping into each caller would let the copies drift apart, for example if Blocked or Empty started to map differently. Making them public would expose plugin-runtime details outside the module. I still need to check which callers actually pick these up. A small test should lock in every branch, including that Blocked and Empty both map to ABANDONED.